The assessment repository implementation no longer compiles against the reworked data layer. The filter's raw query for the assessment list is now reached through an accessor method rather than a property. The DAOs can return no row for a question paper or an assessment instance looked up by id. AIA data from the network may arrive as a null list. The repository needs to build again. Its signatures should state this absence honestly, and it should not crash when nothing comes back.

Today `fetchAssessmentNameList` reads `filterBy.rawQueryForAssessmentList` as a property, both to log its SQL and to pass it to `fetchAllAssessmentInstanceRawQuery`. The filter type probably now exposes this only as `getRawQueryForAssessmentList()`, so I call the method in both places. The database class now exposes its DAOs as abstract vals, and the entity classes carry the `Entity` suffix. Those still line up with the `database.assessmentInstanceAssesseeDao` style used here.

`fetchAssessmentQuestionPaperList` and `getAssessmentNameListByAssessmentInstanceId` promise non-null entities. The underlying DAO queries can find no row, though. I make both return nullable types rather than throw or invent a default, so the "not found" case reaches callers explicitly. That also means the repository interface has to declare the same nullable return types. Every caller of these two methods needs a look to handle null.

For `insertAIAData` the input can now be null. ApiService returns `Response<List<AssessmentInstanceAssesseeEntity>>`, and `body()` on a Response is nullable, so passing the body straight through is natural. I accept a nullable list and insert only when it is present, rather than forcing each caller to unwrap it. An empty list still goes through `insertAll`, which should be harmless.

A test should pin down three things. A null list inserts nothing and does not throw. A missing id returns null from both lookups. And the list query logs and passes the same SQL that the filter produces.